Several Robolectric tests repeat the same steps by hand: start the main menu, tap a menu button and fetch the fragment's view. Each test also builds its own activity. The repetition makes the tests noisy and easy to let drift apart. Each test should express that navigation once, in the same way as the others.

Today menuRowsOpenTheirReference builds MainMenuActivity through Robolectric.buildActivity(...).setup().get(). It then taps R.id.referenceButton on Screens.root(menu) and pulls the view out of Screens.find(menu, ReferenceMenuFragment.class) before passing it to laidOut. SettingsFragmentTest and the converter and identification activity tests repeat the same three steps, and SettingsFragmentTest even keeps its own private start() helper. The cause is that the shared Screens test helper has no step that means "start the menu" or "open this menu page". Every test spells out the steps itself.

I am putting a start helper and a menu-page helper (button id plus fragment class, returning the fragment's view) into Screens. Each test then calls those helpers, rather than leaving local helpers in each class. Here the Robolectric import goes away because nothing else in the file uses it. laidOut still gets the page's view, so the row-click loop and the checks on the started intent stay unchanged. The other test files need the same update. The test must still pin down that each of the 9 rows starts the right reference.